The analytics SDK still sends its login, rdid and event reports over plain HTTP. They should go to the same hosts over HTTPS. The test harness that captures these requests through a local stub server must keep seeing them once the endpoints switch to HTTPS.

AnalyticsServer starts stubs/analytics_server.py on a free port. It points the JVM at that port by setting http.proxyHost and http.proxyPort, so every plain-HTTP call the SDK makes passes through the stub, which prints it. Once YwAnalyticsManager and YwStatisticsEventManager build their login, rdid and event URLs with https, those properties stop applying and requests would go past the stub. The fix is to set https.proxyHost and https.proxyPort instead. Because the stub then has to answer TLS, the client also has to trust its certificate. I point javax.net.ssl.trustStore at target/analytics-server.p12 and set the password to "changeit". I also update the class comment to say HTTPS.

Whatever generates that keystore, presumably the stub or a build step, still needs a look. The path is relative, so the tests have to run from the project root. Setting the trust store as a system property affects the whole JVM, and it may not take effect if an SSL context was already created before this constructor runs. A test should check that a login or event request to an https endpoint still shows up in lines through the existing wait-for-path method, with its body intact.